In ClipAutomationTimeSelection, three overrides call their AbstractNode parameter "igt". The name is unclear and says nothing about what the argument is. The parameter should have a meaningful name so the casts to ClipAutomationItem read clearly. This would bring the class in line with the naming cleanup done in the sibling selection classes, without changing behaviour.

Three overrides take an AbstractNode named "igt": canSelectItem, getEventSource and createInsertionPoint. Each casts it to ClipAutomationItem and forwards it to canAcceptSelection, getSelectionArea or the typed createInsertionPoint overload. The name hints at nothing, so a reader has to infer from the cast that it is the automation item being acted on. The related classes are getting the same cleanup. There, placeholder names like "blab", "paremeter" and "gab" become "item", "value" and "gap". In ArrangerClipTimeSelection, getSelectionState's node parameter becomes "item", so I'll use "item" here too for consistency.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the override contracts, the casts and the delegation stay exactly as they are. I won't rename the ClipAutomationItem overloads or change the casts; that is out of scope. Each rename covers only the parameter and its one use inside the method. No new test is needed. Compiling and running the existing selection tests is enough to confirm nothing has changed.